The shop screen's view model still calls three service methods by names that no longer line up with the API service interfaces: the market store index, the store status toggle, and the list of QR-ordering stores. The same mismatch shows up in other view models, so the code doesn't compile. The shop screen should call the current methods so it builds and keeps loading and updating store data.

ShopFragmentViewModel gets its data through FubeiApi.ApiFactory service objects. getHomeShopData calls getShopIndex on getService2Alt, the status toggle calls changeStoreStatus on getService4, and getStoreAllList calls getStoreAllList on getService2Alt. The service interfaces are being brought in line with the endpoint names, which probably means getMarketStoreIndex, storeStatusChange and getAllQrStoreList. The old names are therefore stale. Other view models have the same problem, for example checkLoginPassword in place of checkFundPassword, and the handover and bill-search calls. I'll fix each call site rather than keep old-name aliases on the interfaces. Aliases would leave two names for one endpoint.

Only the method names change here. Each call keeps the same service getter, the same request objects (SingleStoreIdRequest, ChangeStoreStatusRequest) and the same observer types. A null storeId is still passed through untouched, as the comment notes. I still need to check that the renamed interface methods return HomeShopDataInfo, DefaultInfo and ShopQrStoreList?, so the GatewayObserver generics still match. A compile of every changed view model is the main check. A light test could confirm that each call goes to the expected service method.